Several listener methods in the Kits listener have numbered names like onInvClick1 and onInvClick2 that say nothing about which PowerUP kit they handle. The snowman kit also stores its snowballs in a variable called bow. This makes the code hard to follow and easy to misread. Names should state what each handler and variable is for. Behaviour must not change.

Both onInvClick1 and onInvClick2 listen for InventoryClickEvent. Each one returns early unless the inventory title is "§bPowerUPs", and then handles its own kit. From their bodies, the first is the archer kit and the second is the snowman kit. The second puts six SNOW_BALL items in slot 1 and coal in slot 8, and it names that stack bow. That name looks copied from the archer handler and suggests the wrong item. I am renaming the handlers to onArcherClick and onSnowmanClick and the stack to snowballs. The same naming cleanup is happening in the death and damage listeners and in Main's kill field.

Bukkit finds event handlers by the @EventHandler annotation, not by method name, so the renames change no dispatch. The local variable is only used on the next line. I still need to check whether anything in the project calls these methods directly by name. A test only needs to show that clicking in the PowerUPs inventory still gives the same items in the same slots.